The failure callback of our HTTP result interface is implemented everywhere with different, often misleading parameter names (msg/e, errorMsg/subscribeCode, msg/code, address/exceptionMsg). Readers cannot tell which argument carries the error code and which carries the message. We want every implementation to use one consistent, accurate naming so the wrong value is not shown to users.

In this presenter, every `onFail` of `IOkHttpResultCallBack` currently names its last two parameters `msg` and `e`. The comment-submission failure path hands `e` to `view.onSubmitCommentsRsult(null, true, e)`. It also carries a comment explaining that `e`, not `msg`, is the error text. That comment exists only because the names do not say which is which. Other implementations are worse. One names the pair `msg, code`, which reads as the reverse of what I take the contract to be. The real order is probably code first, then message, but I still need to check where `onFail` is invoked and how the interface declares it. The declaration should carry the same names.

I am only renaming the parameters to `code` and `message`. I am not reordering or swapping arguments, so every body keeps using the same positional value as before. The submit path still passes the third argument, now `message`. The comment shrinks to say the message, not the code, reaches the view. The null-view and destroyed/finishing guards and the two silent or error-view handlers are untouched. A test should pin that a failed submit calls the view with null, true, and the third callback argument. It should also pin that nothing happens once the activity is finishing.